In the music player service, moving to the next track depends on how the direction string was created. The check compares strings by reference, so a "next" value built at runtime rather than taken from a literal can be read as "previous", and playback steps the wrong way. I want the direction compared by its text. I'd also like a few spots in the service tidied up without changing what they do.

The method that moves `mCurrentMusicIndex` checks `arrow == "next"`. In Java that tests reference identity. It only works when the caller passes the same interned literal. Any "next" that comes from an intent extra, a concatenation or `new String` falls through to the else branch and goes backwards. Switching to `"next".equals(arrow)` compares content, and putting the literal first means a null `arrow` returns false instead of throwing. That keeps the old result for null, which also went to the else branch. A test should pass a non-interned "next", such as `new String("next")`, and assert the index becomes `(current + 1) % bgmSize`, wrapping from the last index to 0. A matching "prev" case should keep the existing clamp at 0.

While I'm in the file I also clean up a few things that don't change behaviour. In `stop()`, a try/catch that only rethrows `IllegalStateException` is dead weight. The `mBGMPlayer.stop()` and `controlSEPlayer("STOP")` calls and their exception propagation stay the same without it. `getRandomIndex` can return the wrapped offset directly instead of going through a pre-initialised local, and the formula is unchanged. The SE volume scaling uses a `(float) 1.5` cast that reads more clearly as `1.5f`, with the same value. The other callers that pass a direction string still need a look to confirm they send "next" exactly.